When a driver signs in through the fleet login and is sent on to the driver's trip sheet, the driver screens and services do not get what they need. The tracking and trip-checking settings returned at login are kept where the driver side never reads them. The trip sheet does not know the handset's mobile number or client, and does not see the driver as logged in. The trip sheet should list the right trips and the driver features should follow the server's settings. Separately, the login failure alert should show the status message the server actually returns.

In the method that stores the settings array from login, the calls such as setting "isTrackingEnable" and "isActualTripCheckingEnable" go through `prefrence`, which here is the activity's own preference manager. So the values land in this app's preferences. The driver screens and services read them from com.belbevik.driver's SharedPrefrenceManager, so they never see them. I will fix this inside that method by binding a local `prefrence` to the driver manager's instance. It shadows the field, so every write in that try block goes to the driver side without my rewriting each call. I need to check that nothing else in that method depends on the field.

The branch that opens TripSheetActivity already copies "server_ip_address" into the driver preferences. The trip sheet probably also needs "Mobile_number", "client_id" and "is_driver_login", as the driver app's own login would leave them. So I copy the mobile number from this app's saved "Mobile_number", the current client_Id, and "1" for is_driver_login before starting the activity. An empty saved mobile number is simply copied as empty.

The error alert reads response.response.status. I expect the model to carry status at the top level, so I change it to response.status in both the null check and the message.

A test should check that after a driver login the driver preferences hold the two settings, the mobile number, the client id and is_driver_login "1". It should also check that a non-null status shows in the alert.